The fragment base class keeps its own copy of the runtime-permission bookkeeping, and the activity base class has its own copy too. The two can drift: a fix to how grant results are read in one is easy to forget in the other. Fragments and activities should treat a permission result the same way. It counts as granted only when at least one result comes back and every result is granted. Code that already implements the fragment's task and deny-listener interfaces must keep compiling.

Today `BaseFragment` tracks pending requests in two parallel `SparseArray`s, `mPermissionTasks` and `mDenyListeners`, both keyed by a request code taken from `mNextRequestCode`. In `onRequestPermissionsResult` it returns early if `indexOfKey` finds no entry. Otherwise it pulls both values, removes both, and works out `granted`: true only if `grantResults` is non-empty and every entry equals `PERMISSION_GRANTED`. It then runs `operate()` on a non-null task, or `onPermissionDeny()` on a non-null deny listener. That decision logic belongs in one place, and `BaseAppCompatActivity` is the natural owner.

I'll store a single `BaseAppCompatActivity.PermissionRequest` per request code, holding the task and the listener, and hand it `grantResults` through `onResult`. That class and its nested interfaces probably need to be added to, or confirmed in, the activity base class. `onResult` must keep the exact rule: an empty result array, as when the dialog is dismissed, counts as a denial, and a null task or null listener is skipped. I could drop the fragment's own `PermissionTask` and `OnPermissionDenyListener` and point callers at the activity's types, but that would break every existing implementer and import. Instead I keep them as empty sub-interfaces of the activity's ones. Old code still compiles, and those instances fit where the activity types are expected.

The request object stored is never null, so a null `get` now safely means the code is unknown. I remove the entry before calling `onResult`. The `PackageManager` import may become unused in this file, so that needs a check. A test should pin down four things. A grant runs the task exactly once. A refusal calls the listener. Empty results count as a denial. A second result for the same code, or an unknown code, does nothing.